Uploading a multipart request fails with a ClassCastException when the JSON payload holds values that are neither strings, integers, objects nor arrays, such as booleans, doubles or longs. Such values should be sent as text fields carrying their string form, so that requests carrying them go through.

The two multipart helpers, addJSONInMultipart and the sibling method that handles arrays, walk each entry under the name prefix[key]. Objects and arrays recurse, Integer goes through addInt, and everything else hits a hard (String) cast before addText. JSONObject can hand back Boolean, Double, Long and probably JSONObject.NULL, so any of those throws a ClassCastException at runtime and the whole request is lost. Swapping the cast for String.valueOf(object) sends the value's natural text form ("true", "1.5", "null") and keeps String values as they are. I considered adding an instanceof branch for each type, but text is what the server gets for these anyway, so one general fallback is simpler and also covers types I haven't listed. The doc comment on addJSONInMultipart also has to change, because it still says the value is cast.

For tests, I'd build a JSONObject with a boolean, a double, a long and a null, plus a nested array holding the same, and check that each field arrives as text with its string form and that integers still go through addInt.